The photo pager only turns on album-viewing mode when its parent screen is the old user-viewing fragment. Other users' profiles are now shown by a different fragment, so opening a photo from an album there does not behave as album viewing. The pager should recognise that profile screen and its album mode.

Today the constructor of PhotoViewPagerAdapter checks whether parentFragment is a ViewUserFragment and, if its getMode() returns 2, sets isViewAlbumMode. Other users' profiles are now shown by OtherUserProfileFragment, so that check probably never matches anymore and album mode silently stays off. The fix is to test for OtherUserProfileFragment instead, with the same mode value of 2. That fragment has setMode and a mode field but no getter yet, so it needs a plain getMode() returning mode. I keep the instanceof check rather than passing a flag in from callers, because the adapter already holds a reference to the parent fragment and its callers need not change.

The ViewUserFragment import goes away. Whether any other code still uses ViewUserFragment needs a check. A test should construct the adapter with an OtherUserProfileFragment in mode 2 and confirm album mode is on. It should also confirm album mode stays off for other modes and for other parent fragments.